The field names around the scene code are misleading. In BaseScene, the field called sceneManager actually holds the RankView (ranking cards, scores, name dialog, dirty flag). In GameController, the field called sceneManager holds a GeometryUtil used for hit-testing rectangles. The same name therefore means two unrelated things depending on which object you read it from, and code such as "geometry = game.sceneManager" reads as a bug. Please rename these fields so each one says what it holds. Behaviour must stay exactly the same, and the existing tests should still pass once updated.

Today BaseScene keeps a public RankView in a field named sceneManager. Its constructor fills it from game.rankView and fills its geometry field from game.sceneManager, which on GameController is a GeometryUtil created in its setup code. So one name covers two unrelated types on two classes. Every ranking call (showNameDialog during the ranking-tap check, reloadCards while textures load, setCardPosition, setDirty) goes through something called sceneManager. Nothing here is broken at runtime, but a reader cannot tell which object is meant without checking the declared type, and the assignment from game.sceneManager into geometry looks wrong even though it is correct.

The fix is a plain rename that follows the types. In BaseScene the field becomes rankView, matching GameController's own rankView that it copies. In GameController the GeometryUtil field becomes geometry, matching the BaseScene field it feeds. I considered renaming only one side. That would still leave sceneManager meaning RankView in one place and GeometryUtil in the other, so both sides get renamed.

Because these fields are public, every outside reader has to follow. ScoreGuard writes scores through env.sceneManager. ScoreSubmitTask calls openRanking through owner.sceneManager. MenuController sets hitTester from gameScreen.sceneManager. SceneTest and AdsTest assert on s.sceneManager.scores and s.sceneManager.dirty. I'll search the whole project for any other sceneManager uses, including reflective string lookups like the field(Object, String) helper in AdsTest, since the compiler won't catch those. No new tests are needed. The existing assertions on scores[0] being 900 and on the dirty flag flipping after videoDelay frames already pin down that the renamed fields are still wired to the same objects.